The page-change listener starts the guide slideshow's auto-advance with a runnable whose class name, C2.H, says nothing about its job. That makes the slider logic hard to find and maintain. The runnable should live under a descriptive, discoverable name in a sensible package, with slider behaviour unchanged.

When the user changes page, PageChangeListener checks whether guideActivity.handlerRunning is false. If it is, it logs, builds a runnable from C2.H with the arguments (i, 8, guideActivity), posts it on guideActivity.handler with a 3000L delay, and sets handlerRunning to true. The name H gives no hint that it drives the slider. So I'm moving that class into a slider package as SliderRunnable. I'm keeping its constructor signature and whatever its 8 argument selects as they are. Only the name and location change, and posting, the delay, and the running flag stay the same.

Other places probably reference C2.H too, such as any other spot in the guide activity that builds or removes the runnable. I need to find them all and update them to the new import, otherwise the build breaks. The field guideActivity.sliderRunnable keeps its name, but its declared type still needs a look. A check should confirm that the slider still advances after the first page change and that a second page change doesn't start a second handler.